The shared navigation history loses its entry only when the user presses back. A screen that closes any other way leaves a stale entry behind, so the history stops matching the screens that are really open. Examples are one screen replacing another, or a screen that finishes itself. Every screen that goes away, for any reason, should drop its own history entry.

Right now BaseScreen, when it starts, appends a HistoryItem to MobApplication's history list unless the last entry already belongs to its class. It removes an entry only in onBackPressed, and there it simply drops the last element of the list. That has two problems. Any path that calls finish() without back leaves the entry in place, such as a screen replaced by another. And removing by position assumes the closing screen is on top, which no longer holds once screens can finish out of order.

I'll keep a reference to the HistoryItem this screen owns, taken right after the add-or-reuse step in onCreate. Then I'll override finish() to remove that exact object. Back still reaches finish() through the default behaviour, so the onBackPressed override can go. One edge case: if the last entry was reused rather than added, removing it on finish is still right, because it represents this screen. Tests should check that back and a programmatic finish both leave the history consistent, and that a screen finishing while not on top removes only its own entry.